The font picker bottom sheet calls a set of short, unclear method names on its adapter, its dialog, its data binding and the bottom-sheet behavior, and overrides a lifecycle method under one of those names. None of them are names I recognise from the framework and support libraries, so the sheet is hard to read and probably doesn't build or behave as intended. The calls should use the documented API, so that the sheet fills its grid when shown, closes when a font is picked or it is swiped away, and hands the chosen font back to the caller.

Right now FontPickerBottomSheet fills fontList with FontListPojo entries and then calls adapter.h(). In setupDialog it inflates the layout using a context from x(), sets the content view from binding.n(), and reads the CoordinatorLayout behavior through f(). It attaches the hide callback with g0(), and it closes itself with B1() both when a font is confirmed and when the sheet reaches STATE_HIDDEN. Setup is driven from an override named I0(). I can't tell what any of these names mean. None of them match what I'd expect on RecyclerView.Adapter, DialogFragment, ViewDataBinding, CoordinatorLayout.LayoutParams or BottomSheetBehavior. The @Override on I0 matters most: if Fragment has no such method, the file won't compile. Even if one existed, it wouldn't be the start callback the surrounding comments assume.

The fix is to replace each unclear name with the documented one. That means notifyDataSetChanged for the three refreshes, onStart for the lifecycle hook (keeping the call to super), and dismiss for both close paths. It also means getContext for the inflater, getRoot for the binding's root view, getBehavior for the layout params, and addBottomSheetCallback for the sheet callback. I'm keeping the logic as it is. One alternative would be to wrap these calls in small helpers. Another would be to rework setupDialog around onCreateView. Both are larger changes than the problem needs. The existing ordering constraints also stay: setupRecyclerView runs before loadFontList, the parent lookup comes after setContentView, and the instanceof check guards the callback.

There are a few edge cases. onStart can fire more than once while the sheet is alive. Each call builds a new FontAdapter and calls loadFontList again, which adds entries. Whether fontList is cleared first still needs a look, because otherwise fonts could appear twice. getContext() can in principle be null, though setupDialog should run while the fragment is attached. The confirm path calls dismiss before logging and notifying the listener. That matches the current order, and it's worth keeping in mind if the listener touches the sheet. Similar renames are needed elsewhere. StoryOfTheDayFragment, for example, uses SearchView.l, a type named k, and adapter.h(), and those need the same treatment.

A test should check the following. Opening the sheet shows a three-column grid with the expected fonts. Picking a font and confirming dismisses the sheet and passes that font's path to onFontSelected. Confirming with nothing selected keeps the sheet open and shows the toast. Dragging the sheet to hidden dismisses it. Selecting a second font clears the first one's selected flag and refreshes the grid.